The request signs and the loading-dialog flag are bare integers, repeated at each call site and again in each handler's switch. MerchandiseDetailActivity uses 6 for the detail request and 12 for the loan application, each with a literal 1 for the dialog. Other screens do the same with 1, 2, 3 and 5. A reader has to know what each number means, and a sign that gets out of step between the add call, the case label and the cancel call fails silently. Every screen should refer to its request signs and the dialog flag through shared, named values instead of raw numbers.

In MerchandiseDetailActivity, downLoadDetailData posts the merchant-detail request to HttpServer with sign 6. The loan-application request is posted with sign 12. Both pass a literal 1 as the third HttpListener argument, which probably marks that a loading dialog is shown. httpHandler switches on msg.what with `case 6` and `case 12`. The pairing holds only because the same numbers are typed twice. A comment above the detail request even spells out "Sign 6", so the meaning lives in a comment rather than in a name.

The fix is to route every sign and the dialog flag through the shared Constants class in com.syleno.youedu.control. EndFragment already uses Constants.HTTP_POST_OBTAIN_USER_INFO, so the pattern exists. I could instead declare private static finals in each activity, but that leaves the numbering scattered across files. Cross-screen collisions would be as hard to spot as they are now. One central table makes that easy.

The names must be compile-time constants, because they serve as switch case labels. For this file I use HTTP_POST_MERCHANT_DETAIL_DATA and HTTP_POST_APPLY_LOAN_DATA, plus DIALOG_LOADING_TAG for the listener argument. Their values should stay 6, 12 and 1 so nothing changes at runtime. That matters most where a sign is used for cancelBySign as well as for dispatch. It matters too if anything else in HttpListener or HttpServer compares against these numbers, which I still need to check.

The same substitution goes into LoginActivity (2 and 3, including the two cancelBySign calls), StartFragment (1 in add, in cancelBySign and in the msg.what check), SetUpActivity (5 in inIt, navBack and the switch) and EndFragment's dialog flag. Each of these files except EndFragment gains the Constants import. Comments that quote the old numbers get reworded so they don't go stale.

Behaviour should stay the same. That includes the existing quirks: the detail case ignores msg.arg1, and the apply case relies on the detail URL having loaded. Those stay out of scope here.

A useful check is a small unit test that asserts the sign constants are pairwise distinct. It should also assert they keep their previous values, so dispatch and cancellation keep working the same way.